In the vehicle history dialog, a user who is granted only part of a vehicle's history can still pick days outside that period in the date range picker. The picker only limits which months are shown, so days outside the period within those months stay selectable. The picker should refuse any day outside the granted period, so users cannot ask for history they have no access to.

Right now the picker's CalendarConstraints get setStart(finalMin) and setEnd(finalMax) when those bounds are not -1. Those calls only limit the months the calendar shows. Within the first and last month, every day can still be picked. A restricted user can therefore choose yesterday for a vehicle granted only up to three days ago. Confirming then gives the "no route" result, even though the real issue is that the day was never allowed. Clamping the chosen range after confirmation would hide the mistake. Instead I want the picker itself to reject the days. So I'll set a validator on the constraints: a CompositeDateValidator.allOf combining DateValidatorPointForward.from(finalMin) and DateValidatorPointBackward.before(finalMax). That validator governs day selection and text-input checking.

I only set the validator when finalMin is not -1. Because it also reads finalMax, I still need to check whether finalMax can be -1 while finalMin is set. I also need to add the imports for the validator classes and Arrays.

The test should type a range that ends outside the granted period and assert two things: the confirm button stays disabled, and the range-end text input shows an error. Picking granted days that have no trips should still produce the no-route dialog.